The area helper's public methods have misleading names. `readAssertFile` actually reads an asset file, and `gesByAreaName` is a garbled form of "get areas by area name". Callers can't tell what these methods do from their names, so both should be renamed to say plainly what they do, with no change in behaviour.

`AreaContainer` is an enum singleton. Its `init` loads "areas.json` through `readAssertFile`, which reads a file from the `AssetManager` line by line and joins the lines with no separator. The name says "Assert" where the method means "Asset". `gesByAreaName` fills an array of three `Tarea` slots from province, city and area names, stopping at the first name it can't find. Its name is just garbled. I'm renaming the first to `readAssetFile` and the second to `getAreasByAreaName`. That is the smallest fix that makes both names accurate, and I'm touching neither body.

Both methods are public, so every call site elsewhere in the project probably still uses the old names and needs a look. The internal call in `init` moves to the new name. This is part of a wider naming cleanup, alongside clearer local and field names in `WheelViewPop` and `GvCbHelper`. Since behaviour doesn't change, the useful checks are that the project compiles and that existing lookups return the same results.